The other-user box screen's info-header listener calls activity methods under old, one-off names (openAttAndFans, openTopic). Elsewhere these navigations now go by shared names. The listener should call the common names for opening a user profile and opening a topic's comments, so the screens read the same.

OtherBoxInfoListener forwards two header events to its activity. onAttAndFansClick checks that the model is not null and then calls openAttAndFans with the model's level and user_id. onTopicClick checks that the topic is not null and then calls openTopic with its id. Across the project, sibling listeners are moving to one shared vocabulary. CmmtUserClickListener and CmmtItemClickListener now call openUserProfile(level, userId) where they used to call openUserPage. This listener should follow that: openUserProfile(level, user_id) for the fans/attention tap, and openCommentsForResult(id) for the topic tap.

The null guards and the argument order stay exactly as they are. Only the callee names change. The activity still needs a look to confirm that openUserProfile and openCommentsForResult exist with matching signatures and are visible to this package-private class. Any other callers of the old names also need updating. A test should check that a non-null model routes to the profile method with level before user id, that a non-null topic routes to the comments method with its id, and that null inputs do nothing.